The list adapters for query feedback and articles contain dead statements. Each constructor builds a TinyDB instance that is never kept. Each tap handler constructs a display fragment and throws it away before calling newInstance. This clutter misleads readers and does needless work. The adapters should keep the same behaviour without these leftover statements.

In QueryFeedbackAdapter the constructor creates a local TinyDB tinyDb from the context and then drops it. Nothing else in the adapter refers to it, so the TinyDB import exists only for that line. The click handler calls new QueryFeedbackDisplayFragment() as a bare statement, right before passing QueryFeedbackDisplayFragment.newInstance(...) to MainActivity.changeFragment. That discarded instance is never attached. It only runs the fragment's constructor.

I can delete all three: the local TinyDB, its import and the stray constructor call. Navigation still goes through newInstance with the JSON string, so the Gson round-trip note stays true. The one behavioural risk is side effects, if the fragment's or TinyDB's constructor does real work. TinyDB is probably a thin preferences wrapper, but I still need to check both constructors. ArticlesAdapter has the same pattern, plus a discarded getArticleDate() call in its option click listener, so I am cleaning it up the same way. A test should confirm that tapping an item still opens the display fragment with the same JSON argument.